Callers can't record a named numeric counter into the system trace through the shared static helpers. They should be able to emit a value under a name, from either a long or an int, and on platforms without trace counters the call should simply do nothing.

Right now BlendUtil only holds static helpers, such as the blend-mode-to-Porter-Duff mapping and createInsets, which wraps Insets.of. Nothing in it writes to the system trace. I want a static helper that takes a long value and a name and records it as a counter. Trace.setCounter only exists from API 29, so I guard the call with Build.VERSION.SDK_INT >= 29. On older devices the call silently does nothing instead of failing. I'm putting this in the same utility class rather than making a new one because callers already reach for these static helpers. Note the parameter order: the value comes first and the name second, which is the reverse of setCounter's own order.

Some callers have an int, so I'm adding a thin overload-like mark(int, String). It widens the int and delegates, which keeps the version check in one place. It needs android.os.Build and android.os.Trace imports. A test should check two things: below API 29 neither method touches Trace, and from 29 up the value and name reach setCounter unchanged.